The entity classes such as ContractorReassignmentRequestList get their Parcelable creator from a class in the separate `dga` package. That class should come from the app's own `app.dga.parcel` package, next to DgaEntityTypes, so the entities no longer depend on the outside package. Each entity must keep its own creator index.

Right now ContractorReassignmentRequestList builds its CREATOR as MoreEntityParcelCreator(15), imported from the `dga` package, while DgaEntityTypes already comes from `app.dga.parcel`. The sibling entities (Comment at 0, Complaints at 4, Consumers at 8, and so on up to ContractorPointUpdationDetails at 14) follow the same pattern. Each uses its own number, and 15 is the highest. I want to point every one of them at a creator in `app.dga.parcel` and keep each index exactly as it is. A mismatched index would probably rebuild the wrong type when a parcel is read back.

This is a straight swap of the import and the constructor, applied to every entity at once so the `dga` import is gone everywhere. Some of the class Javadocs still name MoreEntityParcelCreator. I'll leave them as they are for now, though the wording becomes stale. The new creator class and any remaining users of the old one still need a look. A test should round-trip each entity through a Parcel and check that it comes back as the same type with the same values, including index 15.